PermissionClickListener signals an unset preference field (mCall, mSms, mMail, mBluetoothOn, mBluetoothOff, mBluetooth, mTts, mTarget) through a helper on StringEquality, a class whose name says nothing about that job. Other classes in the app report the same failure through yet other helpers. I want PermissionClickListener to report an uninitialized preference the same standard way as the rest of the app, with the field name in the message. This makes the failure path easy to read and lets StringEquality stop carrying unrelated duties. Click handling and the field checks must not change.

Right now, every time the listener reads a preference field off the settings fragment, it first checks for null. If the field is null, it calls StringEquality.throwUninitialized with the field's name and then does `throw null`. The checks cover mCall, the chain through mSms, mMail, mBluetoothOn, mBluetoothOff, mBluetooth and mTts that works out which preference was clicked, and mTarget before the action runs once all permissions are held. The guard is fine. The trouble is where it points: a helper named for string comparison that also throws "uninitialized property" errors. That makes the code harder to read. Elsewhere the same job goes through dv0.E, which is just as unclear.

I'm calling kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly. That is the standard runtime call for an unset lateinit, it throws the expected exception type with the property name, and the Kotlin runtime is already on the classpath. I considered writing a small local helper or renaming the StringEquality method. Both would just add another bespoke name, and the goal is one consistent call across the app. I'm making the same switch in ShortcutDialogCallback, ContactActionListener, ActivityOptions and AdHelpers. In ShortcutDialogCallback, StringEquality.toBitmap is also being replaced with DrawableKt.toBitmap.

Each call site keeps its trailing `throw null` (or the NullPointerException in AdHelpers). The helper always throws, but the compiler doesn't know that, so those lines are still what stops execution at each guard. Every name string stays exactly as it is, so the messages don't change. The StringEquality import in this file goes away and the Intrinsics import comes in. Whether StringEquality still needs its throwUninitialized and toBitmap methods depends on other callers. That needs a project-wide search before anything is deleted.

A test should leave each preference field null in turn, trigger the click, and assert that an UninitializedPropertyAccessException is thrown with the matching field name. Another test should set every field and confirm the same preference is resolved and the same action runs as before.